The slimming screens exchange startActivityForResult request codes and setResult result codes as bare numbers: 100, 200, 300, 400 and 500. The same numbers are repeated across many activities, in both Kotlin and Java, and their meaning lives only in comments. This makes it easy to mistype a code or change it in one place but not another, which silently breaks a result branch. Every screen should refer to each code by one shared, named definition, and runtime behaviour must not change.

In this activity, onActivityResult has two branches. The first checks request 200 with result 200 and passes the RecycleBind list to addRecycleImageNotify. The second checks request 300 with result 200 and handles a list of strings. onPositionClick opens the class screen with request 300, and gotoRecycle opens SlimmingRecycleActivity with request 200. The matching sides are spread across other files. SlimmingMainActivity, ProcessIgnoreActivity, the album, image-like, image-big, screen and detail activities all compare against the same numbers, and the child screens presumably call setResult with them too. Nothing ties these numbers together, so a mismatch only shows up when a branch stops firing.

The code already routes every launch through ActivityStart.goActivityResult, so I will define the codes as named constants on ActivityStart. The names are INTENT_FOR_RESULT, INTENT_NOTIFY_RECYCLER, INTENT_NOTIFY_IMAGE_MAIN, INTENT_NOTIFY_VIDEO_RESULT and INTENT_NOTIFY_DOCUMENT_RESULT. Each must hold exactly the number it replaces (100, 200, 300, 400 and 500) so that no existing pairing changes. This matters most for the cross-pairings: request 300 with result 200 here and in the album activity, and 300 with 400 or 500 in SlimmingMainActivity. These stay numerically identical, even though a result code named after the recycler reads oddly. I am not changing which screen sends which result. Branch order and the null handling of data (including the !! casts) stay as they are.

Every setResult call in the child activities also needs to use these constants, or the two sides can drift apart again. The existing comments that quote the raw numbers probably need updating as well. A small test should pin each constant to its old value. It should also check that launching with INTENT_NOTIFY_IMAGE_MAIN and returning INTENT_NOTIFY_RECYCLER still reaches the delete-notify path.